On the anchor (broadcaster) screen, tapping 开始直播 twice during its countdown and then leaving the screen should not result in the live push starting after the screen is gone. We need a regression test in the live jobs suite that reproduces this: a signed-in teacher with camera and microphone permission opens their live list, starts a replay item, double-taps start on the anchor screen, leaves it, and the pending countdown time elapses without anything starting or crashing.

The suite already drives the teacher's flow through MyLiveActivity: sign in, open the list with a token and shopUuid, find a row by its title and click its btn_start. That click launches AnchorActivity for result. The anchor screen's start button runs a countdown before pushing, and a second tap during that countdown probably schedules a second one. If the screen is then torn down, a leftover countdown could still fire and try to start the push on a destroyed activity. I want a test, numbered L7 after the existing ones, that pins down this scenario.

To get there I grant CAMERA and RECORD_AUDIO through the application shadow, build the list activity, scroll to the second position and wait for the "回看：亲子沟通的三个误区" row, then click its start button. Rather than assume the anchor intent, I wait for peekNextStartedActivityForResult and build AnchorActivity from that exact intent with an ActivityController, since I need to drive its lifecycle through pause, stop and destroy myself; a plain get() would not let me tear it down. I click btn_start twice back to back, destroy the controller, then advance the main looper by four seconds with idleFor, which needs java.time.Duration.

The test has no assertion beyond surviving. A stray countdown that touches the destroyed activity or its pusher would probably throw during the idle, failing the test. Four seconds is a guess meant to cover the countdown length; I should check the real countdown in AnchorActivity and lengthen this if it runs longer.